When handling a Gordian callback fails, the consumer logs the error and the message is still treated as consumed, so that callback is lost for good. Failed callbacks should be redelivered and retried a bounded number of times, not dropped and not retried forever.

Right now `onMessage` wraps its work in a catch-all. On any exception it logs "GordianCallbackConsumer consumer error", calls `ProductContextHolder.clean()`, and returns normally. The comment there says it plainly: because the exception is swallowed, RocketMQ sees success and never redelivers the message. A temporary failure downstream therefore loses the callback. I'll keep the logging and the cleanup, then rethrow so the message is not acknowledged. `RocketMQListener.onMessage` can't declare checked exceptions, so I wrap the exception in a `RuntimeException`. I'll also update the comment so it describes the new behaviour.

The listener uses `ConsumeMode.ORDERLY`. In that mode a failing message probably holds up its queue while it is retried, so a message that can never succeed could stall the queue for a long time. To bound that, I'll set `maxReconsumeTimes = 16` on the annotation. A test should check that a processing failure now propagates out of `onMessage` and that `ProductContextHolder.clean()` still runs before the exception leaves.